The desktop entry point mixes fully qualified names with short ones for the same types. The preview builder writes out the full package paths of the scan UI state and the platform enum, and the netlog printer does the same for the desktop intel loader. This clutters these functions and makes them harder to scan next to code that already uses short names. I want these references tidied to their short names, with the preview data and the netlog output staying exactly as they are.

Today `previewComplete` declares its return type as `com.seldador.desktop.ScanUiState.Complete`. It also tests `com.seldador.core.model.Platform.DESKTOP` twice: once when filtering `DefaultRules.ALL` into `desktopRules`, and once to compute `inScope` for each rule. `printNetlog` calls `com.seldador.desktop.collect.DesktopIntel.load().domainBlocklist()` inside `runCatching`. All of these work; the long paths are just noise. I plan to shorten exactly these three names, `ScanUiState`, `Platform` and `DesktopIntel`, to their simple forms.

Simple names only compile if they resolve in this file. `ScanUiState` may already be visible through the file's own package, but I still need to check that. `Platform` and `DesktopIntel` probably need import lines near the top of the file, or may already have them. I also have to confirm that no other `Platform` is imported here, because a same-named type from another package would quietly change what `Platform.DESKTOP` means. I am leaving the other qualified names in `previewComplete`, such as `Category`, `Severity`, `ScoredFinding`, `Finding` and `DefaultRules`, as they are. That keeps this change small, though the file stays partly inconsistent.

Behaviour must not change. The preview still derives `failed`, `unobservable` and the per-rule statuses from the same catalogue with the same desktop-scope test. The blocklist still falls back to null through `getOrNull` when loading fails. A compile is the main check here. A test that builds `previewComplete()` and checks that no rule outside the desktop platform is marked FAILED would confirm the scope logic came through intact.